In the Discover feed, pulling down from the top fails to refresh when there are no open events. The head row is then an empty view with no height, so the list never reports that it is at its top, and the gesture does nothing. Pull-to-refresh should work at the top of the feed whether or not events exist. The test for it should exercise a real drag, not just switch the spinner on.

When there are no open events, the adapter's HEAD_0 case builds a bare View. It probably gets zero height. With a zero-height first item, the RecyclerView very likely still reports that it can scroll up, even at the top of the feed. SwipeRefreshLayout then lets the list consume the drag, so the spinner never turns on. I will give that empty View a minimum height of 1 px and add a comment saying why. A 1 px row is invisible but gives the list a real top edge. That is less intrusive than overriding the swipe layout's child-scroll check.

The test helper pullToRefresh currently calls setRefreshing(true) itself, which hides this bug. Instead, it should scroll the list to position 0 and idle. Then it should dispatch real touch events to the swipe container: a down at y 100, moves in steps of 20, and an up at y 500. It then asserts isRefreshing() is true. The widget normally calls its listener only when the circle's animation ends, and that needs drawing a test does not do. So the helper still calls mListener.onRefresh() by reflection and then waits for the feed. This pins the case down: after a drag from the top, the widget must be refreshing.